When the Futures/FX trade screen first comes into view, before the user picks a page, the view-main-page analytics event goes out with an empty secondary tab. Since Positions is the default page, that first event should report the Positions page instead.

In TradeFutureFXScreen, mCurrentPage is initialized from context?.getString(R.string.positionsLabel). That initializer runs before the fragment is attached, so context is null and the field starts as null. The comment above it already says so. When onResume builds the MamboModel for VerbType.VIEW_MAIN_PAGE, it falls back with mCurrentPage ?: "". Until a page is selected, the event therefore carries an empty secondaryTab, even though the user is looking at Positions.

I could move the initialization of mCurrentPage into onAttach or onViewCreated. The smaller change is to fall back to getString(R.string.positionsLabel) at the point of use. By onResume the fragment is attached, so getString is safe there. Other readers of mCurrentPage probably still see null until a page is chosen, so I leave the field alone and reword the comment to say onResume reports Positions. A test should check that the first onResume, with no page selected, submits secondaryTab equal to the Positions label. It should also check that a selected page is still reported unchanged.